The two callSubSvcLogic overloads in DTATool cast the result of getAlaHashMap().get(...) to ALA before reading the service-dependency map, even though the map already yields ALA. The same kind of leftover cast runs through the flow, routing and engine code. These casts clutter the code, hide the real types and trigger compiler warnings. Please remove them without changing any behaviour.

Both callSubSvcLogic overloads fetch the resource pool for dtaInfo.getDepVersion(), look up the ALA by dtaInfo.getDtaName(), and read getSvcDependMap(). Each wraps the lookup in an (ALA) cast. The cast is probably left over from when the pool's maps were raw. The sibling modules now read getAlaHashMap().get(...) with no cast, and SubSvrLogicModule drops its now-unused ALA import, so the accessor must be typed. That makes the cast in DTATool redundant. I'll drop it in both overloads and leave the rest alone: the key built from the four names, the containsKey check and the dependency lookup.

I considered keeping the casts for symmetry or just suppressing the warnings, but that keeps the noise the cleanup is meant to remove. I still need to check whether DTATool uses ALA anywhere else before touching its imports. A null result from get behaves exactly as before, failing at getSvcDependMap, because a cast of null passes. No behaviour changes, so nothing new needs testing. Compiling cleanly and passing whatever existing tests cover callSubSvcLogic is the check that matters.